The view bindings for the time-diary single-record screen, and those for other screens, look up their views through R.ViewIds. That is not where the project's view ids are generated, which is the standard R.id class. These screens should bind to the same ids their layouts declare, so they compile against the real resource class and keep working as layouts change.

The binding constructor for TimeDiarySingleRecordFragment resolves topbar, img_thumbnail, img_videoTag, iv_download and iv_delete with Utils.findRequiredViewAsType, passing R.ViewIds constants. The fragment's @BindView annotations use the same R.ViewIds references. R.ViewIds is probably not what the resource pipeline generates for layout ids; the normal place is R.id. So these references either fail to compile or depend on a nonstandard class that can drift from the layouts. The fix is to point every id at R.id and keep the field names, view types and the "field '…'" description strings as they are. Those strings only feed the exception message and name the field, not the id.

This is a rename across many files, not a single file. The annotations in the fragment have to match the binding class. The other _ViewBinding classes also need the same switch, including the castView calls where the id is passed only for the error message. After that I should check that no R.ViewIds references remain anywhere. A test that inflates each affected layout and runs the binding would confirm that every required view resolves with the expected type and that nothing throws.